The view lookups in EditQuestionActivity's initViews, and in the other screens, adapters and models, still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant noise, and lint and the IDE flag each one. The wanted outcome is a codebase where the lookups read cleanly without casts, while every screen behaves exactly as it does now.

In initViews, each field is assigned with an explicit cast, such as (ImageView) findViewById(R.id.aeq_back_iv) and (ScrollView) findViewById(R.id.aeq_scrollview). Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and the code no longer has to repeat each field's type. I'll drop the casts on all ten assignments. The field declarations stay as they are, so the inferred types are the same ones the casts named. Behaviour does not change: a mismatch between the layout and the field type still throws ClassCastException at the same assignment, because the generic method casts implicitly.

The same cleanup applies to the other activities, adapters and models that do lookups, including those on a child view such as headerView.findViewById or filmCard.findViewById. I'll leave alone any cast that isn't on a findViewById result. The cast on the LayoutInflater result stays. So do the casts on the project's own findView helper, unless that helper is also generic, which still needs a look. This relies on compiling against an SDK/AppCompat where findViewById is generic. There is nothing new to unit-test; a clean compile, plus each screen still opening, is enough.